Using an axe on burnt and sooty logs does not behave as it should. A sooty log drops its soot when struck with an axe, but it is never actually stripped. Because the block stays sooty, every further click yields more soot, so players can farm it endlessly. What is wanted: an axe turns a burnt log into its stripped burnt form and a sooty oak log into a plain stripped oak log, keeping the log's orientation. Soot comes out once only, on the click that strips it. Other blocks, such as stone, are left alone.

Right now the axe use listener checks `BurntStripping.dropsSoot` on the clicked block's state. If it returns true, the listener pops a soot item with `method_9577` and then returns the pass result, so the click continues to the normal axe handling. The comment says as much: soot drops "on top of the normal axe use". The trouble is that the normal axe use probably knows nothing about our sooty logs. The block is never replaced, `dropsSoot` stays true, and the next click drops soot again. That is the bug.

The simplest fix is to strip the block in the same branch that drops the soot. I set the block to `BurntStripping.getStripped` of its current state, with update flags 11. The listener still passes the click on, but by then the block is stripped oak, so the vanilla axe has nothing further to do and a second click finds no soot to drop. I could instead try to register the sooty logs with the vanilla stripping table. That would strip them but would not drop soot, and pairing the two there looks awkward, so I keep both in our listener. The stripped lookup must carry the axis property over, or a sideways log would snap upright. Stripping burnt logs and the loader-specific side of this probably need their own look alongside the listener.

The test needs to cover the cases where this can go wrong. It places a burnt log on the X axis, a sooty oak log on the Z axis, and a stone block. A player holding an iron axe clicks each of them, with the sooty log clicked twice. The test then asserts that the burnt log became stripped burnt on X and the sooty log became stripped oak on Z, and that the stone is unchanged. It also asserts that the soot items nearby add up to exactly one. Finally it discards the drops and clears the three positions so later tests start clean.